Several local variable names in the campaign ticket screen do not describe what they hold. The format string pulled from resources in the count and duration update methods is called `point`, though it is not a point value. The ticket presents response is called `camVpResponse`, a name that says nothing about its type. The usable image width is called `sideMargin`, though it is the display width minus the margins. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour. Related leftovers in sibling screens and request classes should get the same treatment.

In the campaign ticket fragment, `updatePossessionTicketCount`, `updateUseTicketCount` and `updateDuration` all do the same thing. Each fetches a string resource into a local named `point` and passes it to `StringUtil.stringJapanFormat` with the count or duration. The result goes into a text view, and only when `getContext()` is non-null. The resource is a format template, not a point amount. The name was probably copied from a points screen. `onRequestApiSuccess` casts the response to `CampaignsTicketPresentsGetResponse` under the name `camVpResponse`. It then reads `getUserPresentTicketCount()` and `getTicketPresent()` from it, and each part is replaced only when it is non-null. The image sizing code computes the display width minus twice the sum of the side margin and side padding dimensions, and stores it in `sideMargin`. That value is the width left for the image, not a margin. It then multiplies by the bitmap's height over its width to get the layout height.

The cause is only naming. None of these values is wrong. Still, `sideMargin` invites a misreading of the height formula, and `point` suggests the wrong resource type. I will rename the format locals to `format`, the response to `ticketPresentsResponse`, and the width to `availableWidth`. The comment above the width calculation currently says `sideMargin` holds the available width. With the better name, that sentence only needs to describe the expression.

I could extract a helper for the repeated fetch-and-format pattern, since the three update methods, and three more in the confirm fragment, are nearly identical. That would change structure, not just names, and widen what needs review. A plain rename keeps each method readable as it stands and leaves behaviour alone. The same goes for the height expression. I keep the integer arithmetic and the `(int)` cast exactly in place, so truncation matches today: a 1000-wide area and a 600×300 bitmap still give 500.

The rename touches no edge case. The null-context guard stays, and so do the null checks on the response parts, so earlier values still survive a partial response. The bitmap null check stays. Division by a zero bitmap width behaves as it does now. The Java names are local, so nothing outside each method can depend on them.

The same smells appear elsewhere, so I will clean them in the same pass. The ticket confirm fragment has three more `point` locals that become `format`. The web view fragments' `makeFragment` methods call their instance `week`, which becomes `fragment`. `MessageCounterPnoteRequest` takes `val` and should take `mid`, assigned through `this.mid`. In `PnoteRequest`, `mapForEncrpysion` is misspelled and misleading, because it holds the params for the signature base string, so it becomes `mapForBaseString`, with its comment updated too. `TopMenuView` passes `showSectionTop` to `SectionAdapter`, and the comment there needs a look against what the adapter does with that array. If it hides the accessory for those rows, the local should become `accessoryHiddenIndexes`.

Tests should pin down that nothing moved. The three labels should show the same formatted text for a given count or duration. The image height should stay the same for a known display size and bitmap. A partial ticket presents response should still keep the previously loaded parts. The OAuth base string and signature for a fixed request should be unchanged.